The order-detail process presenter and several other presenters build their Rx chains with unclear short names such as `c.a.m`, `c.a.i.b_2.b()`, `c.a.a.b.b_2.a()` and `Schedulers.b()`. These are hard to read and probably do not match the RxJava 2 / RxAndroid API the project builds against. Each presenter should state plainly that the request runs on the IO scheduler and that results are delivered on the Android main thread.

Right now `ProcessProgressPresenter` zips `getBuildingInfo` and `getOrderFlowInfo` through `m.zip` with a `MergeDataZipper`. It then subscribes on `c.a.i.b_2.b()` and observes on `c.a.a.b.b_2.a()`. The surrounding comments and sibling presenters already use `AndroidSchedulers.mainThread()` and say results land on the main thread. So these names are meant to be the IO scheduler and the main-thread scheduler, but nothing in the file makes that clear. I'll switch the import to `io.reactivex.Observable` and call `Observable.zip`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll use fully qualified scheduler names inline, not new imports. That keeps each edit to the call chain itself and avoids clashing with any `Schedulers` import a file already has. Where a file already imports `Schedulers` and calls `Schedulers.b()`, as in `SubmitOrderPresenter` and `AgencyOrderPresenterImpl`, I only change `b()` to `io()`. Other behaviour stays as it is:
- the `is_login` / "app_demo_token" choice
- zip emitting nothing when either request fails
- routing to `MergeDataConsumer` and `ProgressErrorConsumer`

A test should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check two things: a successful pair of responses reaches `MergeDataConsumer`, and one failed request reaches `ProgressErrorConsumer`. The other presenters still need a check for any leftover short names.